The report list builds each row by wrapping a row object in a hand-made composable lambda instance with a fixed integer group key and an unchecked cast to the item-content type. This is fragile and hard to read, because the key and the cast must be kept right by hand. Rows should be supplied as an ordinary composable lambda, with the same parameters reaching the row content.

Today ReportListContent calls LazyColumn.items with count set to itemCount. Its itemContent is built with composableLambdaInstance(1969851676, true, ReportListItem(...)) and then cast to @Composable LazyItemScope.(Int) -> Unit. That depends on the internal runtime API, a hard-coded key that has to stay unique, and a cast the compiler cannot check. If the wrapped object ever stops matching the expected Composer/Int shape, the failure only shows at runtime. The sibling singletons object is being moved to typed @Composable vals for the same reason.

I'll pass a plain lambda { index -> ... } that calls the ReportListItemContent composable directly. The compiler then handles grouping and memoization. I'll give it index explicitly and map itemCount to its reportListSize parameter. That parameter feeds the last-item check, index == reportListSize - 1, so the mapping matters. With this change the LazyItemScope, Composable and composableLambdaInstance imports are no longer needed. A test should confirm that the row count still equals itemCount. It should also confirm that reaching the last index still triggers the next page when the load state is PrepareToLoad and the list can scroll backward.